The ad dialog code talks to its image loading library through short, meaningless names such as `d_2.a().a(...)` and a listener whose callbacks are all named `a` or `b`. Nobody can tell which callback fires on success, failure, start or cancel without guessing from the argument types. That makes the resize-on-load and dismiss-on-failure behaviour fragile to maintain. The dialog should use the library's real, readable API while behaving exactly as it does now.

Today `ImageAdDialog` reaches the image loader through `com.a.a.b.d_2`. `loadAd` calls `d_2.a().a(ads.get(pos).getAppsDialog(), imageView)` to show the chosen ad's `getAppsDialog()` image. The setup path passes an anonymous `com.a.a.b.f.a_2` listener with two `a` overloads, a third `a` that takes a `b_2` error, and a `b`. Only the argument shapes tell them apart. The one taking a Bitmap records `imageWidth` from the bitmap so the aspect ratio can be kept. The error one calls `dismiss()` without notifying the close listener. The other two do nothing. These calls line up with Universal Image Loader's `ImageLoader.getInstance().displayImage` and `ImageLoadingListener`, with `FailReason` as the error type. That matches the sibling `AppAdapter`, which is moving to `ImageLoader` and `DisplayImageOptions`.

I will switch to the real `ImageLoader` API and map each callback by signature. The `(String, View)` overload named `a` becomes `onLoadingStarted`, the Bitmap one becomes `onLoadingComplete`, the error one becomes `onLoadingFailed` with a `FailReason`, and `b` becomes `onLoadingCancelled`. The important thing is not to swap started and cancelled. Both are empty, so a swap would be harmless now but misleading later. A thin wrapper is one alternative. It would just add another layer of names, and the other classes call the library directly.

The bodies stay untouched. Other classes, `AppAdapter` and `ExitDialog`, are getting the same treatment for the loader and Gson. A test should check that a failed load dismisses the dialog without the close listener, and that a successful load records the bitmap's width.